The attachment upload page should really store pictures on the stub server, so the request-funds and post-loan tests can upload their documents from the screen instead of seeding them. Once an application is submitted, its own image kinds must refuse new uploads with "申请单已提交，不能上传".

The request-funds and post-loan tests currently write committed attachments straight into the application's legacy record before starting, because the upload page's pictures probably never land where the checks look. I want those tests to go through CommonImageDataInfoActivity and ApplyImageUpdateActivity, and to expect "待录入" before uploading and "已录入" after. The server side of the upload and the attachment-status handlers probably need a look so that an upload is stored against the application and counted by those checks.

Opening uploads creates a risk: application SQ202406090017 is already submitted, yet its request-funds documents must still upload. The refusal therefore can't depend on the application's state alone. It has to depend on whether the image kind belongs to the application itself (here FJDL101100 / FJXL101101) or to a later task. In LegacyApplyFlowTest I test exactly that case. Picking banner1.png must show the toast "申请单已提交，不能上传", and mImageDataDetails must stay empty.